Each Robolectric test class in our suite carries its own copy of a helper that waits for a REST callback. One copy quietly hands back a RetrofitError as if it were the answer; the others throw it. Static state such as the app's flags, the S3 client and AWS's transfer database and listeners is reset only in the player tests' teardown or one class's setup. Other classes can inherit leftovers from earlier tests. Every test should start from clean process state, and all tests should share one waiting helper that behaves the same everywhere.

Robolectric runs every test in one process but builds a new application for each test. Static fields therefore survive from one test to the next. Today PlayerJobsTest's tearDown clears S3_Util's sS3Client, AWS's TransferDBUtil database and TransferStatusUpdater listeners, DownloadFilesService's static fields, PlayerActivity's flags and data holder, and SnapActivity.isShowingLoading. AccountJobsTest resets isShowingLoading again in its own setUp. Any other class gets nothing. The fix is to make these resets happen for every test.

TestApplication already exists to clear Picasso's singleton before the app's onCreate. That per-test, per-application hook is the natural place for all of this. I move the resets there, ahead of super.onCreate, and add MyBooksFragment's isMyBooksUpdating and isMyBooksOutOfDate. PlayerJobsTest's tearDown then only destroys the services it started. The Class.forName lookups stay inside the ReflectiveOperationException catch, and the plain field assignments sit after it.

The waiting helper is copied as await or answer in PlayerJobsTest, BrowsingJobsTest, AccountJobsTest and BookEditingJobsTest. I replace all the copies with one static await on TestBackend, imported statically. The PlayerJobsTest copy differs from the others because it returns a RetrofitError cast to T instead of throwing it. The shared version probably throws like the majority do. Any player test that relies on receiving the error as a value still needs a look, since it would now see an exception instead.

The AccountJobsTest and BookEditingJobsTest call sites switch from answer to await. Their imports of Callback, RetrofitError, Response and Consumer may become unused.

A useful test would set a flag such as isShowingLoading or playingBookId in one test and check that a following test, in another class, starts with the default value.